The colour-temperature set call in the mesh function class has misleading parameter names. The boolean labelled as a reply flag does not control acknowledgement at all; it picks between the Kelvin and the plain temperature opcodes, while acknowledgement comes from the command mode. The other boolean is labelled as an encryption switch, but it is only forwarded to the send and status-mirroring calls. Callers reading the signature will likely pass the wrong values. The names should say what each argument really does, and the behaviour and the argument order must stay exactly as they are.

Today ctlTemperatureSet takes temperature, deltaUV, a boolean called reply, cmdMode, a boolean called useAES, and cmdTID. It packs an eight-byte parameter buffer, with the opcode slot, the temperature at offset 2 and deltaUV at offset 6. It then uses cmdMode to choose between the unacknowledged, acknowledged and ACKALL opcode families, and returns early for any other value. Within each family, reply only selects between PL_PROFILE_CORE_OP_CTL_KELVIN_TEMPERATURE_* and PL_PROFILE_CORE_OP_CTL_TEMPERATURE_*. So the name reply is simply wrong: acknowledgement is decided by cmdMode, and this flag means "the value is in Kelvin". The useAES flag is never read inside this method. It is passed on to SendPacket and to the localControl mirror on UploadStatus or HandleStatus, whichever getlibCaclStatus picks. I need to check the signatures of those methods. That argument position is probably their group-addressing flag, and if so the name isGroup matches what the value is used for.

The fix I want is a rename, reply to kelvin and useAES to isGroup, with every use inside the method updated to match. I am not reordering parameters or changing how the opcode is chosen, and I am not touching the sync-flag bracketing around SendPacket. Another option would be to split the method into Kelvin and non-Kelvin variants. That would make callers change and would duplicate the cmdMode branching, so a rename, which existing callers never see, is the smaller and clearer step.

Java passes arguments by position, so no call site needs to change. It is still worth grepping callers to see whether any pass a value they meant as "reply" or "AES". Such a call would already behave as kelvin or group, and the rename would expose that mistake without fixing it. I should also check whether nearby ctl* methods use the same misleading names for the same argument positions. Those would be separate follow-ups, not part of this change. The comments about the layout, the return for unknown modes and how the status mirror is chosen stay accurate.

A test should check that for each cmdMode of 0, 1 and 2, kelvin true yields the KELVIN opcode and false yields the plain one. It should check that a cmdMode of 3 sends nothing. It should also confirm that the isGroup value and cmdTID reach SendPacket and the selected localControl unchanged, so the rename is provably behaviour-neutral.